The bank-flow tests only cover the older withdraw screen as far as a dead end. They log in with the newer login alone, so the older user info is empty and the submit step just shows "您还未设置交易密码，请先设置". Several older screens have no coverage at all: the bank card list (with deleting a card), setting the pay password with an SMS code, and recharge. We want tests that drive these older flows end to end, with a user logged in the way those screens expect. Then regressions in the backend that the older screens rely on get caught.

Right now the older withdraw test starts from AppRunner.loggedIn(), which only does the newer quiet login through AccountHelper2. That fills Personal but not UserInfo, so WithdrawAffirmActivity doesn't know the user has a pay password. The test can only assert that the "set a pay password first" dialog appears. That pins a limitation of the setup, not the withdraw behaviour. The test's own comment says so: UserInfo is not filled by the newer login alone.

The fix is to log in the way the older screens expect. AppRunner.olderLoggedIn() already exists for the demo user, so I use it in the withdraw test. For the other users I add a small helper, olderLoggedInAs(phone). It reuses loggedInAs and then calls AccountHelper.autoLogin, waiting until UserInfo's mobile matches. I wait on UserInfo rather than Personal because the older screens read UserInfo. I could have patched UserInfo by hand in the test, but going through the real older login also exercises that login path against the backend.

With UserInfo filled, the withdraw flow can go past the SMS code. A pay-password dialog should appear, and I assume it has R.id.et_pwd and R.id.btn_pos. A wrong password "000000" should give "交易密码错误". The demo user's "123456" should open WithdrawCourseActivity with "提现申请已提交" and finish the affirm screen. The test also checks the backend: balance drops to 9700.0, and a capital record with summary 提现 and amount -300.00 is written. The course screen should show 申请提现300.00元 and 实际到账298.00元. The test name changes to match, since it now completes the withdrawal.

For the card list I use user 13300133002, who probably has one bound 邮储银行 card, 6221******5678, and an empty account. Tapping right_tv should enter edit mode. Then I tap delete_left on the first row after the list's header views and confirm 删除. The test expects "删除成功", an empty list, and isBindCard "0" in the store. A user with no balance is needed because deleting a card is probably refused while money remains. I should check the seed data really matches.

For setting the pay password I use 13300133003, presumably a user without one. The hint text should show the last four digits, 3003. I send the code, read it from the store, and first type mismatched passwords to get "两次密码输入不一致". Then I type matching ones; the screen should finish with "交易密码设置成功", the store should hold 112233, and UserInfo.getPayisno() should become 1. I poll for the payisno update, since it probably happens after a refresh.

For recharge with the demo user: the bound card shows as 工商银行 and 6222**** ****1234. An amount of 0.5 is rejected with "充值金额小于1元". An amount of 100 reaches the payment step, and the test expects "支付服务不可用" with the screen still open and the balance unchanged at 10000.0. So the test pins that no money moves when payment isn't available. The new imports are Dialog, BankCardActivity, RechargeActivity, SettingPayPwdActivity, WithdrawCourseActivity, UserInfo and AccountHelper. I reuse the existing helpers (type, rows, next, field, confirmDialog), and no other file needs to change if those behave as the other tests already use them.